Every map fragment has to declare its own presenter and then hand it back through a separate override, just so the shared overlay map base class can reach it. That duplicates boilerplate in each screen and loses type information, because the base only ever sees an untyped presenter. The shared map fragment hierarchy should know each screen's view and presenter types, so that screens like the default map state their presenter once and the base works with it directly.

Right now DefaultMapFragment extends a non-generic OverlayMapFragment. It holds an injected lateinit presenter of type DefaultMapPresenter and also overrides mapPresenter() to return it as a BaseMapPresenter<*>, so the base class gets a wildcard-typed presenter. Marker drawing goes through an inherited showMarker helper. The intended shape is for OverlayMapFragment to take the view type and the presenter type as parameters and declare an abstract presenter property. Then DefaultMapFragment only needs an @Inject override lateinit var presenter: DefaultMapPresenter, and the accessor method goes away. I prefer that to keeping the accessor and tightening its return type, because one typed property removes the duplicated declaration. Field injection should still work on the overriding lateinit property, but that needs checking.

In the same refactor the base helper is renamed to addMarker, which matches the presenter's own addMarker and the wording used elsewhere, so the car-icon marker, the driver markers and showNumberedMarker all call addMarker. The numbered label itself does not change: it is still number + 1 at 16 dp. Other subclasses such as SearchOnMapFragment need the same generic parameters and property override, and presenters move to BaseMapPresenter<V> with a typed attachView. A test should confirm that the base fragment attaches the injected presenter and that the markers still show up.